Moving a favorite into an album from the new-album dialog always shows "Move successful", even when nothing was moved. That happens when deleting the original fails, and on the SD card route when the earlier steps fail. Moving an item into the folder it is already in also goes through the whole copy-and-delete sequence, which can remove the very file it just "copied". The toast should report success only when the item really moved, and a move into the item's own folder should do nothing, as the folder list already does.

Right now ConfirmAlbumListener builds destinationFile from the album path and the source name, then copies the file. On success it deletes the original through GalleryUtils.deleteMedia and drops it from the database and from GalleryState.favoriteList. The "Move successful" toast sits outside those checks on both the SD card branch and the internal branch, so it shows even when a copy or delete fails. Nothing checks whether the destination is the source itself. In that case the copy goes onto the same path and the delete then removes the only copy of the file.

I'll add an early return when destinationFile equals sourceFile. That matches the folder list's behaviour, and it comes before the sdcard lookup, so no work happens at all. For the toast, I'll keep a local moved flag, start it false, and set it only inside the innermost block where the favorite is actually removed. Then the toast picks "Move successful" or "Move failed" from that flag. Making each branch return a result would also work, but the two branches are nested differently, and a single flag keeps the change small.

The existing comment warns that the database shared with the move dialog is closed after this point. So the flag has to be settled before that, which it is. File.equals compares abstract paths, and albumPath comes from getAbsolutePath. The media path is probably absolute too, but that is worth a check. Tests should cover three cases: a move into the current folder leaves the file and list untouched with no toast, a failed delete shows "Move failed" and keeps the entry, and a normal move removes it and reports success.